In BaseScreen, the cached fields `sprites` and `resources` hold the app's ChoiceDialog and MenuBar, and the class comment calls them a scene factory and a data holder. The names mislead anyone writing or reading a screen. Fields and comment should describe what is actually held.

BaseScreen's constructor stores `app.getChoiceDialog()` in a field called `sprites` and `app.getMenuBar()` in one called `resources`. Subclasses use them as exactly that. StoryScene calls `resources.paintItems(...)` to draw the menu bar and checks `sprites.ready` before `sprites.show(1, ...)` to put up a choice. BattleScreen also calls `resources.paintItems`. Because the field names and the Javadoc suggest sprite factories and data holders, each call site reads wrong. I'll rename the fields after their types, `choiceDialog` and `menuBar`, and correct the comment. Renaming the getters instead would spread the change wider and keep the field names confusing.

The fields are public, so every subclass and any outside reader has to be updated together. StoryScene and BattleScreen are the places I know of. Other subclasses of BaseScreen probably use the fields too and still need a look. Behaviour should not change. A compile across all screens, plus a check that menu items and the reward choice dialog still show, is enough to pin that down.